The favorite-click wrapper in the search results screen declares its parameters as p1, p2 and p3. These say nothing about what the view model gets, so a reader cannot tell what flows through. The parameters should carry names that state their meaning, with no change in behaviour.

SsrResultBlockContent16_1_5_1 implements Function3 over HotelViewState, Boolean and FavoriteIconContext? and forwards all three to viewModel.onItemFavoriteClick in order. The names p1, p2 and p3 carry no meaning. The Boolean hurts most: a bare p2 gives no hint that it is the favorite state. The sibling wrappers for item click, share, see-map and in-results map have the same p1 problem, so I am renaming those to hotelViewState too, for consistency.

I rename the parameters to hotelViewState, isFavorite and favoriteIconContext and pass them in the same order. The Function3 type parameters stay as they are, so callers that invoke it positionally are not affected. isFavorite is my reading of the flag. I should confirm it against the matching parameter name in onItemFavoriteClick before settling on it. Renaming invoke parameters changes no runtime behaviour. Any test only needs to check that all three arguments reach onItemFavoriteClick unchanged and in order, including a null FavoriteIconContext.